The armour element classes (Glacite, Bone, Avaritia, Corundum, Magite, Black Diamond and probably others) each build their shared armour material in a local variable called `enuma`. The name is unclear and tells a reader nothing about what the value is. I would like the variable renamed to something descriptive and consistent across every armour class. Behaviour must stay exactly the same: same material IDs, texture names, durability, protection values, enchantability, toughness and registry names. Then the code reads plainly and the classes stay uniform.

In this class's constructor, `EnumHelper.addArmorMaterial("GLACITEARMOUR", "tyonia:glacitearmour", 38, new int[] {4, 8, 9, 5}, 26, null, 0.5f)` is stored in a local called `enuma`. Four suppliers are added to `instance.items`, and each captures that local to build an `ItemArmor` for HEAD, CHEST, LEGS or FEET with render index 0. The comments already describe it as the material that all four pieces share. The identifier `enuma` is unclear and does not match that description, so it makes the code harder to follow.

I am renaming the local to `material`. That is the word the surrounding comments already use, and it matches the declared type `ItemArmor.ArmorMaterial`. I considered hoisting the material into a static field or a shared helper. That would change when the enum entry is created and who can reach it, which is more than a naming cleanup needs. A plain local rename keeps the lambdas capturing the same effectively-final value, so registration and item construction behave exactly as before.

The same pattern appears in the Bone, Avaritia, Corundum, Magite and Black Diamond armour classes, and probably in others, so I am applying the identical rename to each of them. Every reference inside the lambdas has to change too, or the code will not compile. No arguments change: string IDs, arrays, numbers and registry names all stay the same. A test only needs to confirm that the project compiles, and that each armour piece still registers under its existing registry name with the same material properties.